When the dictionary loader reads its word list, the input stream is never closed. This holds whether the load finishes normally or fails partway. Each load can leave an open file or asset handle behind. The stream should be released however the load ends.

Right now `doInBackground` wraps the first element of `inputStreamArr` in an `InputStreamReader` using UTF-8 and a `BufferedReader`. It then reads lines into a new `DigiAutoCompleteWord` trie inside a plain `try`. The reader is created there and, as far as I can see, never closed, so the underlying stream stays open. That happens after a normal finish and also if `readLine` throws. Adding a `close` call at the end of the loop would miss the exception path, and a `finally` block with null checks is clumsy. Declaring the `BufferedReader` as a try-with-resources resource closes it on every exit. Closing the reader also closes the wrapped `InputStreamReader` and the original stream.

The existing catch, if there is one, should keep working. I still need to check what it returns on failure. A close failure would now surface through that same catch. A test should hand in a stream that records `close()`, and check that it is closed after a normal load and after a read that throws.